Loading an XML file through Parser.loadXML(File) opens the file but never closes it, so every load leaks a file handle. After repeated loads this can exhaust handles or keep files locked. The file should always be closed once parsing finishes or fails.

Right now loadXML(File) builds a new FileReader inline and passes it straight to the Reader overload. Nothing keeps a reference to it, so nothing closes it. A missing file is handled by the FileNotFoundException catch, which shows an infoBox and returns. In the success path, though, the stream stays open until garbage collection gets to it, if it ever does. I'd rather not close inside loadXML(Reader), because that overload may be handed readers the caller wants to keep owning. Whoever opens the reader should close it, and here that is the File overload.

So I'll hold the FileReader in a local that starts as null and close it in a finally block. Then it is released on normal completion and also if loadXML(Reader) throws something unchecked. The null check covers the case where the constructor itself throws FileNotFoundException. close() can throw IOException, so that needs an import and a catch; printing the stack trace matches how fnfe is handled. A test should confirm the file can be deleted or reopened right after loading, and that a missing file still shows the same message without an error from the close.